ConfirmDialogConfig builds its confirmation dialog through a local ConfirmDialogs factory, not the shared base dialog helper the app uses elsewhere. Confirm dialogs should be built through that shared helper so their look and behaviour match the rest of the app. The existing button-to-listener pairing must not change.

Right now ConfirmDialogConfig builds its AlertDialog by calling ConfirmDialogs.create with the context, message, positiveText and the wrapped click listeners. The shared com.syvero.base.core.AlertDialogHelper probably exposes a create with the same parameter shape. If so, the fix is to import it and change the call target, leaving the arguments and the anonymous View.OnClickListener wrappers as they are. That includes the odd FlashChange $flashChange fields in those wrappers, whose purpose is unclear, so I leave them untouched.

The comment just above the call warns that the positiveText slot fires the negative listener and the negativeText slot fires the positive one. Callers depend on that, so I must not swap listeners or texts when I retarget the call. I still need to check that AlertDialogHelper.create has the same parameter order and slot meaning as ConfirmDialogs.create. I also need to see whether ConfirmDialogs has any other callers before deciding what to do with it. A test should click each button and confirm it fires the same listener as before.